The door bell ring tune entry in camera settings still uses the old method names for its support check, title resource and tap handling. The shared camera function interface, and the other entries such as chime time, alarm interval, motion tracking and picture flip, now use one common set of names. This entry needs to match so it builds and keeps appearing and working as before.

Today DoorBellRingSoundFunc overrides isAvailable, getTitleRes and handleOperate, and its item building calls getTitleRes() to fetch the title. The interface now uses isSupported, getTitleResId and onOperate, so the old overrides no longer match. The @Override annotations will break the build. If they did not, the base class defaults would silently take over. In the base shown in the related changes, getTitleResId returns 0 and isSupported returns true. That would break the entry in two ways. The id derived from the title would use 0. The row would also show even when ring sound is unsupported or the device is not the current speaker.

So I rename the three overrides and the internal title call, and leave the bodies alone. isSupported still needs both cameraManager.isDoorBellRingSoundSupported() and isCurrentSpeaker. The tap still builds a message with sendCode. I am not adding compatibility aliases, because every other function is moving to the same names. The comment mentioning handleOperate needs a look too. A test should check three things: the entry is hidden when either condition is false, its title is ipc_settings_ring_tune_select, and onOperate sends sendCode with the prefix-stripped string.